The user-init wizard activity (password, subject, class pages) refers to its RxJava types through short, unclear names such as `e_2`, `c_2` and `a_2.a()`. These names make the event wiring hard to read and probably don't resolve against the RxJava 1 and RxAndroid libraries the project builds with. The activity should use the libraries' ordinary public types, with page-change behaviour unchanged.

Today `registerEvent` gets an `e_2<UserInitPageChangeEvent>` from `RxBusManager.getInstance().register`. It observes on whatever `a_2.a()` returns and subscribes an anonymous `c_2` whose `call` switches on `event.getType()` to move between pages. From how they are used, these match RxJava 1's `Observable`, RxAndroid's `AndroidSchedulers.mainThread()` and `Action1`. The `call(T)` signature and the `observeOn(...).subscribe(...)` chain fit that reading exactly. I'll switch the three imports and the field type to `rx.Observable`, `rx.functions.Action1` and `rx.android.schedulers.AndroidSchedulers`, and leave the switch body alone.

I considered keeping the odd names behind some alias, but nothing gains from that. The real types are what the rest of the code base should share. Importing them here reads better than the fully qualified form some sibling classes use inline. The same treatment is needed in the subject fragment, the VIP pay result page, the home track fragment and the wallet page. I still need to check that `RxBusManager.register` is declared to return `rx.Observable`; otherwise the field assignment won't compile. A check should confirm the module builds and that a page-change event still switches the wizard page on the main thread.